The adapter classes refer to resources through nested-class names written as R$layout, R$drawable and R$id, each imported separately. Plain Java source cannot compile against those names. They should use the normal R.layout, R.drawable and R.id references from a single R import, so the adapters build and still show the same layouts, images and views.

HotRingtoneAdapter imports com.obsadex.ringelves.R$drawable and R$layout as if they were top-level classes. It passes R$layout.m4 to the BaseQuickAdapter constructor and R$drawable.I2 as Glide's error and placeholder image. The dollar sign is the binary name of R's inner classes, so Java source should not refer to them that way. The fix is to import R once and write R.layout.m4 and R.drawable.I2. The field names stay the same even though they are short and unclear, because renaming resources would also mean touching the XML and every other user of them. The same dollar-form imports appear in ImageNumAdapter, FreeImageNumAdapter, HomeRingtoneTypeAdapter and DownRingAdAdapter, covering R$id, R$layout and R$drawable. Probably more files use them too, so I'll search the project for "R$" and convert every one in the same pass. A partial fix would still leave the build broken.

Behaviour must not change. The layout, the placeholder and error drawables, and the duplicate setText call (where the type name overwrites the position) all stay as they are. For checking, a successful compile matters most. Beyond that, a test should bind a RankExclusiveBean and assert that nameText shows getType_name() and that the item inflates from the same layout as before.